The navigation flow keeps an archive of points of interest that get popped off the POI stack so they can be restored later. That archive lives on a shared constants holder under the name `channelList`, which says nothing about what it holds and suggests it stores channels. Anyone reading the flow-state code has to work out that it is really the POI archive. Please rename the shared field to a name that says it holds archived POIs, and update every use, including other files. Behaviour must not change at all.

Right now `FlowState` uses `Constant.channelList` as a side store for POIs. `restoreStack` adds the second-to-last stack entry to it, empties `poiStack`, and rebuilds the stack from the list's contents. `clearArchive` empties it. The trimming methods push the top entry into it when the stack is over a threshold: one when size is greater than 2, one when size is greater than 3, and one that checks for exactly 4 or exactly 6. Each time they rebuild `poiStack` from its first few elements. In the size-greater-than-2 and greater-than-3 methods, the else branch copies the whole stack into the list. The list is the POI archive in all but name.

So the problem is only the name, and I'll rename the field on `Constant` to `archivedPois`. I'm not adding a wrapper or moving the archive into `FlowState`. It is a static shared field, and other classes probably reference it, so moving it would change who owns it. A pure rename keeps the semantics identical, and the compiler will flag every reference I miss.

I keep everything else as is: the null check in `restoreStack`, the `size() - 2` index, the thresholds, the element copying, and even the stray `Constant.archivedPois.size()` call whose result is discarded. None of it is mine to fix here, and doing so would turn a rename into a behaviour change. Edge cases stay exactly as they are. For example, `restoreStack` with fewer than two stack entries behaves as before, and `clearArchive` has no null guard, just as now.

The declaration in `Constant` has to change along with this file, and so does every other reference across the project. Searching for `channelList` should confirm nothing remains, and that it wasn't used somewhere for real channels. If it was, those uses need a separate look before the rename goes through. Since the logic is unchanged, a test only needs to pin it down. Push POIs, trim the stack, and check that the archive holds the popped entries in order. Then call `restoreStack` and check the rebuilt stack matches the archive plus the re-added entry. Finally, call `clearArchive` and check the archive is empty.